In the selected-goods list adapter, the Glide image loading calls the builder through unclear single-letter methods such as `a(...)` and `c()`, so nobody can tell what the calls do. The wanted result keeps the current behavior: show an error drawable when a URL load fails, and centre-crop every image. The calls should use Glide's real, readable method names so the code can be read and maintained.

The adapter builds the image URL from the first id in `getPictuerId()` and passes it to `Glide.with(context).load(url)`. It then calls `a(2131231049)` and `c()` on the builder before `into(viewHolder.mainView)`. When there is no picture it loads resource 2131231049 straight and calls `c()`. These names are unclear. The sibling adapters that change alongside this one map the same pattern to `error(...)` and `centerCrop()`. So I read `a` here as the failure drawable, not a placeholder, and `c()` as centre cropping.

I'll change only the method names. The casts to `RequestBuilder`, the resource id 2131231049 and the two branches stay as they are, so the rendering does not change. The same renaming goes into `SelectedGoodShopCarAdapter`, `GoodListAdapter` and `AddGoodDialog`, and `AddGoodDialog`'s imports move from `b`/`e_2` to `Glide`/`RequestBuilder`. A check should confirm that a failed URL shows that drawable, centre-cropped, and that an entity with no picture shows it directly.